The episode picker's adapter is written against names nobody can read: it extends `z_2`, overrides `c()`, `k()`, `l()` and `m()`, and resolves colours through `e_2.b(owner.c0(), …)`. Its null checks go through `P3.k_2.h`. The dialog that owns it now exposes its context and `onSelect` callback through the standard AndroidX and Kotlin types, so the adapter no longer lines up with it. I want the adapter written against the public RecyclerView, ContextCompat and Kotlin runtime API. It should build alongside the dialog, and a reader should be able to tell which callback does what. Row text, colours and focus handling must behave exactly as they do now.

Today the adapter extends `androidx.recyclerview.widget.z_2` and works through single-letter overrides. `c()` returns the size of the dialog's dataList. `k(O_2, int)` sets the row label from `onSelect.o(position, item)` and colours it by whether the row is the initial position. `l(O_2, int, List)` binds and then requests focus once on the initial row. `m(RecyclerView, int)` inflates the row layout and checks its children. Both colours are resolved in the constructor with `e_2.b(owner.c0(), id)`. Parameter checks go through `P3.k_2.h`. None of these names say what they are, and overrides marked only with a comment naming `z_2` are hard to verify.

The adapter has to move now because its owner is moving. `EpisodeListDialog` becomes a `DialogFragment`, so its context accessor is `requireContext()`. Its `onSelect` becomes a `Function2`, which has `invoke`, not `o`. Left alone, the adapter would call methods that no longer exist on the dialog. `SpacingDecoration` is also being moved onto `RecyclerView.ItemDecoration`, so the adapter should follow the same direction.

I'll map each piece directly onto the public API. The class becomes `RecyclerView.Adapter`, `c` becomes `getItemCount`, `k` and `l` become the two `onBindViewHolder` overloads, and `m` becomes `onCreateViewHolder`. Colour lookups become `ContextCompat.getColor(owner.requireContext(), …)` with the same resource ids, 2131099715 for selected and 2131099762 for normal. The focus highlight keeps 2131099767. Null checks become `Intrinsics.checkNotNullParameter` with the same message strings. I could add thin wrappers that keep the old method names and forward to the new ones, but that would leave two vocabularies side by side, so I won't. The imports change to match: `ViewGroup`, `ContextCompat` and `Intrinsics` come in, and `O_2` goes.

A few details need care. `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. The body only calls `getContext()` and passes the parent to `inflate`, so the wider type is fine, and I'll keep the parameter name so the "parent" check message still reads right. In the payload overload, the call that was `k(itemViewHolder, position)` becomes `onBindViewHolder(itemViewHolder, position)`. I need to be sure that resolves to the two-argument overload and does not recurse. With two parameters it can only match that one, but it is worth a second look since the class uses raw types. The focus handler reads `androidx.core.graphics.a_2.a` into a local named `ignored` that is never used. I'll drop it, which should have no behavioural effect. The alpha stays `(int) (255 * 0.4f)`, which is 102, so the range check still never throws.

Other places probably still need a look. Any caller that constructs or wires the adapter through the old method names would break, and the rest of the dialog (scrolling, long-select handling) should be checked for leftover calls. Also, `onItemFocusChanged` takes the dialog as `this$0` and now calls `requireContext()` on it. That only works once the dialog really is a `DialogFragment`.

A test should pin down the visible behaviour. `getItemCount` should equal the dataList size. The label should be whatever `onSelect` returns for each position. The initial-position row should use the selected colour and every other row the normal colour. Focus should be requested only on the first bind of the initial row, never on later rebinds. A focus change should set the highlight background with alpha 102 and make the label visible, and losing focus should clear the background and set the label's visibility back to 4. With the empty-list, -1 constructor, there should be zero rows and no highlight.